In PayTask, both doRequest overloads take a parameter named pProductId, while every other parameter uses a plain name (orderId, amount, extOrderId). The stray "p" prefix is unclear and inconsistent, and it makes the method signatures harder to read and to match against the product_id query field. Please give it a clear, consistent name without changing behaviour.

Both doRequest overloads in PayTask declare a parameter called pProductId. The full overload passes it through encode and appends it to the order-log URL as product_id. The shorter overload just forwards it, along with a null callback. The "p" prefix matches nothing else in the signature, and its meaning is unclear. Renaming it to productId fits the other parameters and the query key it feeds.

The name is local to each method, so the rename touches only the two signatures, the one place the URL is built, and the forwarding call in the short overload. Java callers pass arguments by position, so no call site elsewhere needs to change, and the compiled signature stays the same. I'm deliberately leaving app_user_id alone. Its snake_case is inconsistent too, but changing it belongs in a separate cleanup. There is no behaviour to test beyond confirming that the code still compiles and that the built URL still carries the encoded product id under product_id.